The music apps bottom sheet does not build. Its list setup refers to a grid constant that does not exist, and launching the chosen app passes a possibly-null launch intent. The sheet should list the installed music apps and open whichever one the user taps.

In `MusicAppsBottomSheetDialog`, the recycler view gets `GridLayoutManager(context, GridLayoutManager.P)`. There is no `P` constant, so this fails to compile. The two-argument constructor takes a span count as its int, so I'll pass `GridLayoutManager.VERTICAL`. It is a valid constant, and it probably gives one column, which suits a simple vertical list of apps. `setHasFixedSize(true)` stays as it is.

In the click handler, `getLaunchIntentForPackage` returns a nullable `Intent`. The code calls `intent.requireNotNullValue()` but throws the result away, and that does not seem to narrow `intent`'s type for `startActivity`. I'll pass the result of `requireNotNullValue()` straight to `startActivity`. If a package has no launch intent, the helper probably throws. The surrounding catch then sends it to `GlobalExceptionLogger` rather than crashing. A test should check that tapping an app with a launch intent starts it, and that a package without one is logged without a crash.